On the study page, a tap outside highlights and bookmarks does almost nothing useful. Taps should work like a reader: the centre shows or hides the bars, the sides turn a page, and the top right corner opens the bookmark dialog for the line at the page's top. Opening a new bookmark from a tap or from the bookmark list should work the same way.

Today openBookmarkDialog finds a saved bookmark at the offset and opens it with BookmarkSaveAction. If there is none, it fills states.bookmarkDialog itself: index 2 gets null, index 3 the offset, index 4 the line from extractLine over the view model's content, index 1 an empty string, and index 0 true. The new tap handling also has to open that dialog, for the offset at the page's top. ReaderTapHandler is built in ReaderPage with the same dialog slots plus states.uiState, so two copies of the filling would drift apart.

I will leave new-bookmark opening to LibraryActionLambda, given dialog[2], dialog[3], states.uiState, dialog[4], dialog[1], dialog[0] and invoked with the offset. Its argument order suggests it takes the line from uiState's content, so the local content read goes. I still need to check it gives the same line and field values as before. The saved-bookmark path stays as it is. The test should tap the top right corner, answer getCharOffsetAtTop() with 13, save, and find a bookmark at 13 titled with that line.